DeviceSetupActions currently types its `events` property as the opaque `g3.v_2`, which tells readers nothing. Code across the app uses this same type for navigation. Please have the class take the standard androidx navigation controller instead, so readers and tooling can see what it is.

DeviceSetupActions turns the outcome of adding devices into a navigation event on `events`. That property is declared as `g3.v_2`, a type whose meaning is unclear from its name. Many other places use the same type. Settings screens and fragment callbacks treat it as the navigation controller, and ConfigPair and ProductPair simply hold it; the callbacks call methods like `u()` and `t()` or pass it to helpers such as `NavHelpers.setResult`. The cleanest fix is to declare it as androidx.navigation.NavController and import that, rather than wrap or alias the odd type.

This only works if every caller and holder moves together. The settings composables, RegionCallbacks, the pair classes, ShutdownCoroutine and the Function0 action classes with their casts all have to switch. Otherwise whoever builds DeviceSetupActions and hands it `events` will not compile. I still need to confirm that the methods called on it resolve on NavController, and that no leftover `g3.v_2` references remain. A build across the project is the main check. Existing navigation tests for the add-device flow should keep passing unchanged.